Several generated wind-down message classes, WindDownTimeSetting among them, build their message info in two steps, through a throwaway local array. That departs from the usual single-expression form and adds noise. The code should be uniform, with the same message info produced.

In WindDownTimeSetting's dynamic-method switch, case 2 declares a local Object[] named objects. It holds the field names "bitFlags" and "minutes" and FeatureSupportPredicate.PREDICATE_20, and the array is then passed to newMessageInfo along with DEFAULT_INSTANCE and the info string. The local is never used again. I want the array built inline as the third argument. The element order, the string and DEFAULT_INSTANCE all stay as they are, so behaviour does not change. I leave the info string untouched and do not interpret it.

The sibling classes have the same pattern, sometimes with a local named objArr. Those are WindDownTimeRange, WindDownModeConfig, WindDownToggleState, WindDownSettingsMessage and WindDownScheduleSettings, and they get the same treatment for consistency. I am not going to factor the arrays out into shared constants, because each message keeps its own field list. A test only needs to check that these messages still parse and serialize the same as before.